Every menu-style screen, AlertScreen2 among them, carries its own copy of the same painting and menu-key routing code. The copies are easy to let drift apart. These screens should share one drawing and key path while looking and responding exactly as they do now.

In AlertScreen2, paintContent stops early when paintSlide reports a running slide. Otherwise it paints the dark background, draws the title, renders menu, and then calls paintScreen for the soft keys and dialogs. routeMenuKey only returns menu.handleKey(i). Form2 and ConfirmScreen carry the same pair. HomeScreen and InventoryScreen differ only in also scrolling to the selected widget. I am giving the ShareScreen side (probably the class implementing EventHandler and EventListener) one non-final paintContent with the same order, so a screen that needs something else can still override it. The overrides in AlertScreen2 can then go, along with its GraphicsLayer import.

Dropping routeMenuKey only works if the inherited path still sends keys to menu.handleKey. I still need to check what the base does there. A test should pin down that AlertScreen2 draws in the same order, skips everything while a slide runs, and still moves and fires menu items on key presses.